The unified native ad still reads the ad-unit identifier from a `posId` field. The sibling ad loaders now all take that identifier from `codeId`. Because of this, the native unified ad may be requested with a stale or empty ID. The debug line for loss notifications and the static `getPosId` accessor may also report a value that differs from the one the rest of the SDK uses. Requests, bid-loss logging and the accessor should all use the same configured code ID, so that native ads load and report consistently with the other formats.

Right now `UnifiedNativeAd` uses `posId` in three places. It builds `NativeUnifiedAD` with it, in both the three-argument form and the form that appends `adPositionId`. It interpolates it into the chunked debug log in `sendBidRequest` before calling `sendLossNotification`. And the static `getPosId` helper returns it. The other adapters (the Tencent interstitial loader, the Baidu splash and feed loaders, the GDT banner) are moving their placement or app identifiers onto `codeId`. `posId` is probably an older duplicate that the base class may no longer fill the way `codeId` is filled, so this class is now the odd one out.

I will swap `posId` for `codeId` at all three sites. I will keep the `adPositionId` branch and the `loadData(1)` call exactly as they are. I am deliberately leaving the public static `getPosId` name alone, even though it now returns `codeId`. Callers elsewhere probably reference it by that name, and renaming it would spread the change for no benefit. I still need to check whether `posId` has any remaining readers or writers in `BaseAd` or elsewhere. If nothing uses it after this, it can be dropped later. I also need to confirm that `codeId` is populated before `sendBidRequest` and the load path run.

A test should pin three things. First, `NativeUnifiedAD` receives the configured `codeId` whether or not `adPositionId` is empty. Second, `getPosId` returns that same value. Third, the loss-notification log carries it while `sendLossNotification` still gets the price, `1`, and the price key unchanged.